In the download list, while a download is running, tapping the drawn [返回网上看书] link does nothing: the list stays open. Tapping a storage choice in the storage picker can also hit the wrong place or miss. Taps should act on what is drawn at that spot, so touch users can leave the list and pick a storage location.

In the row hit-test of DownloadScreen, hasBigRow is set only when the tap lands inside a running task's two-line row. Paint draws the back link one line lower whenever such a row is in the list. So a tap below the rows probably gets checked against a link position one line too high. The fix is to set hasBigRow as soon as the loop walks over a big row, not only on a hit. The storage picker has two faults. Its rows are tested with raw screen x and y, not x - super.x and y - super.y. Their tops also carry an extra lineHeight + 4 that the drawing lacks. The tests should use listTop + lineHeight + 2 and listTop + 2*lineHeight + 2, relative to the widget.

For the regression test, I hold 00001.txt on the server so the task keeps running. I wait until manager.slots[0] is no longer -1, then tap where paint puts the link. That is the visible rows plus one, since the running row counts as two, plus one more line, taken from the view's own fields. Then I assert the download view is gone. DownloadErrorTest should select 存储卡存储 by tapping its drawn second row, not by keys. It runs in full screen (long press) so the list starts at the top, and it switches back to half screen afterwards.